Two robot problems need fixing. Any player can send "follow me" or "stop" to a robot someone else owns and change who owns it. Ordinary chat containing "kill" or "attack" inside a longer word, such as "any skills?", fires an attack instead of reaching the chat model. Only an unowned robot or its owner should be able to change following, and only whole words should trigger attack.

When the follow packet handler receives a packet for a RobotEntity, it calls setOwner or clears ownership with no check on who sent it. So a stranger's "follow me" takes over the robot, and "stop" drops it. I'm limiting the handler to robots whose owner is null or matches the sender, so an unowned robot can still be claimed. On the client, RobotChatScreen tests the lowercased message with a plain substring check for "kill" and "attack", which catches "skills". A word-boundary regex keeps "kill" and "attack" working on their own, even next to punctuation, and stops matching inside longer words.

In the existing test, I'll load the robot with an "Owner" set to a random UUID. Then I send "follow me" and "stop", tick once, and check the owner is still that UUID. The chat round-trip test currently uses "hello there", which never matched the keyword check. I'll switch it to "any skills?" so it proves the message goes to the chat endpoint and gets echoed back, not sent as an attack.